The crash handler class is hard to read and carries dead weight. Its constructor builds a `Properties` object that is immediately thrown away, which also forces an otherwise unused import. Parameter and local names like `paramContext`, `tror` and `localInterruptedException` are unclear and make the uncaught-exception flow harder to follow than it needs to be. The class should be tidied into readable, idiomatic code with no change in behaviour, matching the similar readability cleanup happening across the SDK's other classes.

Right now `CrashHandler` is a singleton whose private constructor does `new Properties()` and discards the result. Nothing keeps a reference, so it has no effect beyond an allocation, and it is the only reason `java.util.Properties` is imported. In `uncaughtException` the throwable is named `tror`. When it is non-null, the method starts a `CrashThread`, logs the throwable, appends its stack trace to `sdk_log.txt` under external storage, and marks the crash as handled. Only a null throwable with an existing `defaultHandler` falls through to the previous handler. Otherwise the method sleeps 3000 ms and kills the process. `install` takes a `paramContext` it never uses.

My plan is to delete the dead constructor body and its import, then rename to conventional names: `context`, `ex`, and `e` for the caught `InterruptedException`. I am not removing the unused `context` parameter from `install`, because callers elsewhere probably pass it and this should stay a pure readability pass. For the same reason I am leaving the handled/not-handled logic, the sleep, the log tag and the file path exactly as they are, even though a few of those choices are debatable.

The edge cases are behavioural equivalence. A null throwable still goes to the default handler when one exists. A non-null one still writes the log file and kills the process. Dropping `new Properties()` has no side effect to preserve. Since nothing observable changes, a compile plus a quick crash test that checks `sdk_log.txt` still receives the stack trace is enough.